Two service classes, JSEngineServices and MaestroServices, each build their own JSException from an engine failure with the same text logic, copied in both. I want that wrapping to live once with JSException, so every caller reports an engine failure with the same message and cause.

Today failed in JSEngineServices, and its copy in MaestroServices, traces the error and then builds a JSException by hand. For an ExException the text comes from bind(); for anything else it comes from getMessage(). If that text is null it falls back to toString(), and the original exception is then attached with initCause. The two copies can drift apart, and any new caller would have to copy the same logic a third time.

I'll give JSException a constructor that takes the cause exception. It works out the text the same way and hands both text and cause to super, so initCause is no longer needed. Each failed method then just traces and returns new JSException(e), and both service files drop their ExException import. I'm putting the text logic in JSException, not in a shared static helper on one of the services, because the two services otherwise share nothing and the text belongs with the exception. Tests should pin down three things: an ExException takes its message from bind(), a plain exception with a null message falls back to toString(), and getCause returns the original exception.